View binding classes in the SDK resolve their layout IDs through a mix of holder classes (Layout, LayoutIds, Layouts). This binding for the edit-text dialog should use the same single layout-ID holder as the other bindings, so that inflating dialog_editext stays consistent and keeps compiling.

Right now DialogEditextBinding.inflate imports com.meldatra.sdk.Layout and inflates Layout.dialog_editext with attachToParent forced to false, then adds the root to the parent by hand. Across the bindings the layout constants come from three differently named classes. That is confusing, and it breaks when one of them is retired. The other bindings, like DialogCommonBinding, DialogConfirmDeleteBinding and IncludeBarAudioBinding, are moving to Layout2, so this file should follow.

The fix only changes the import and the qualifier on the inflate call. ResourceIds stays as it is, and the bind logic and the manual attach path are untouched. I won't touch unrelated lines. I still need to check that Layout2 actually declares dialog_editext, and that nothing else still refers to Layout. A test should inflate DialogEditextBinding with and without a parent and check that the root is the expected ConstraintLayout and that its CommonEditText child binds.